In GameCore, the field named offscreenGraphics does not hold offscreen graphics. It holds the canvas's own graphics, obtained from GameCanvas. The real offscreen buffer is offscreenImage with frameGraphics. The name misleads anyone reading the sidebar rendering path. The field should have a name that says what it is, with rendering behaviour left unchanged.

In the branch that allocates offscreenImage, frameGraphics is taken from that image and is what the game draws into. The field called offscreenGraphics is set from super.getGraphics(), clipped to the full screenWidth by screenHeight, and given the default font. In the non-screenGraphics rendering mode, drawGame receives it, and the comment there says drawGame copies the offscreen image onto the screen. So this field is the destination on the canvas, not the offscreen source. Its current name suggests the opposite and makes that comment confusing.

This is a pure rename, to canvasGraphics, which matches where the object comes from. I considered folding it into screenGraphics, but that is a separate field used by the other mode, and I have not verified that their setup is the same. A rename keeps the two paths distinct. The assignment, setClip, setFont and the drawGame call all need updating. I should still check the rest of the class for other uses before renaming. No behaviour changes, so a build plus a quick visual check of the sidebar mode is enough.